Generating the two-in-one order PDF fails when a client's stored mobile number is shorter than seven characters, for example an incomplete or landline entry. The document should still be produced, with the phone printed as stored rather than forced into the area-code layout.

Right now the CEL.: paragraph assumes TELCEL1_CLIENTE holds at least seven characters. It slices off two characters for the area code, then five more, then the rest. So 11987654321 becomes (11) 98765-4321. Any value shorter than seven throws StringIndexOutOfBoundsException from substring, and that aborts the whole PDF over one malformed field. I'm keeping the existing layout for values of length seven or more and printing anything shorter after "CEL.: " untouched. I'm not trying to parse or pad short numbers, because there's no reliable way to tell where an area code starts in them.

At exactly seven characters the last part is empty, so the output ends in a trailing hyphen, which is no worse than today. A null value still fails on the length check; that still needs a look. The same slicing appears in the other client and order PDF builders, so each one needs the same guard, and the comment here has to stop promising an exception. A test should cover a seven-digit value, an eleven-digit value, and a short one such as 1234.